The prepaid sale test checks only the quantity written to prepaid stock after saving a sale. It never checks the unit price stored with that stock, so a wrong or missing price would pass unnoticed. The test should confirm both the quantity and the unit price.

After `doSave`, the test checks that the sale row has total 180000, that the detail row carries the sales rep, and that the active `prepaidstock` row for the sale number has qty 20. It never reads `priceunit`. Valuing the customer's prepaid balance depends on that column, so a save path that drops or misstates it would still pass. For this sale the expected unit price is probably 9000, which is 180000 spread over the 20 units. I should confirm that against the item setup earlier in the test.

I fold both values into one `assertEquals` on the string "20 9000", so a failure prints qty and price together. The price query does not filter on `active`. That is fine only if saving creates a single stock row for the sale, which I still need to check. I also need to check that `number()` formats a decimal `priceunit` as "9000", the way it gives "20" for qty, and not with trailing decimals.